RegistrationPersonV2 implements a project-local observable interface, unnamed.PropertyObservable. Data binding cannot treat it as a normal androidx observable, even though the class already keeps a PropertyChangeRegistry. The registration body should be a standard androidx.databinding.Observable, so bound layouts and observers receive its change notifications through the usual data-binding machinery. Behaviour for fields and for purposes should stay as it is.

Right now RegistrationPersonV2 declares PropertyObservable and overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with PropertyObservable.OnPropertyChangedCallback parameters. It still stores an androidx PropertyChangeRegistry. The notify helper creates that registry lazily and calls notifyChange(propertyId, this), an argument order that matches the local abstraction, not the androidx registry. I am switching the class to androidx.databinding.Observable, which means changing the import, the implements clause and both callback parameter types to Observable.OnPropertyChangedCallback. It also means swapping the notify call to notifyChange(this, propertyId), the order the androidx registry expects. ObservableModel is going through the same migration at the same time, so the project ends up on one observable type. I am not adding a wrapper around the old interface, because that would keep two callback types alive.

The lazy-registry behaviour stays the same. Notify and add create the registry when it is missing. Remove reads the field into a local and does nothing when it is null, so removing before any add is a no-op. Purposes stay serialized with no notification. Any other code that passes PropertyObservable callbacks to this class probably needs a look. A test should register an androidx callback, change a notifying field, and check that the callback gets this object as the sender and the right property id. It should also check that changing purposes fires nothing, and that removing before any add does not throw.